The ID-card certification screen keeps its state under names that mislead anyone reading it. The two fields called "upload file URL" actually hold local file paths of the picked photos, not URLs. The two flags whose names suggest a camera picture (and misspell it) are really set only once that side's upload succeeds. Since these flags decide whether Next is enabled and which "please upload" message appears, the names make that logic easy to misread. I want names that say what each field holds, with no change in behaviour.

The screen handles two photos, front and back, told apart by `PhotoType`: 1 means the front image (`im_id_z`) and any other value means the back (`im_id_f`). When a file comes back, its absolute path goes into `upLoadFileUrl1` or `upLoadFileUrl2`. The preview is shown through `GlideUtil` with a "file://" prefix, and `merUpload` is called with code 1 or 2 and that path, after `ossServer.initOSS` if `oss` is still null. In the upload success path, code 1 sets `isCamaerPic1` and `idcard_front_url`, and any other code sets `isCamaerPic2` and `idcard_back_url`. The validation method checks those flags and shows "请上传身份证正面" or "请上传身份证反面". `btEnable` enables Next only when all the text fields are filled and both flags are true.

The behaviour is correct. The problem is only in the names. `upLoadFileUrl*` never holds a URL; the real URLs are `idcard_front_url` and `idcard_back_url`. `isCamaerPic*` is misspelled and suggests "the photo came from the camera", when it actually means "this side's upload succeeded". The existing comment already says a picked but unuploaded photo never counts. The numeric suffixes also hide which one is front and which is back, so every reader has to look up the `PhotoType` convention again.

I'll rename the paths to `frontPhotoPath` and `backPhotoPath`, and the flags to `isFrontUploaded` and `isBackUploaded`. I also considered folding each pair into an array indexed by the upload code, or into a small per-side holder object, since `merUpload` already takes 1 or 2. That would change how the values are reached and would touch the upload callback's branching, which is more than a naming cleanup should do. Plain renames of private fields keep every read and write where it is.

One detail needs care. Inside the `initOSS` lambda the path is read from the field when the callback runs, not captured as a local. The rename has to keep those reads pointing at the same fields, so that a later pick still wins in the same way as before. The flags are also read in two places, the validation and `btEnable`, and both must switch together or the screen would not compile. I'll search the whole class for every remaining use of the old names, because usages outside the visible regions probably exist.

The same cleanup fits nearby classes that carry numbered throwaway names. `imagePath1` becomes `pathParts` in the suffix split. `id1` becomes `itemId` in both skill-chooser adapters. `params2` becomes `passwordParams` for the room-password check. `trim1`, `price1` and `name1` become `priceText`, `itemPrice` and `itemName`, and `date1` becomes `birthday`. Each is local or private, so callers are unaffected. Comments that mention the old name, such as the one in the date picker about the label and the submitted value, need the new name too.

Because nothing should change in behaviour, a test should pin the current contract. Next stays disabled after a front photo is picked but before its upload reports success. It becomes enabled only once both uploads have succeeded and the text fields are filled. Validation shows the front message when the front upload has not completed, and the back message when only the back is missing. The path passed to `merUpload` for each side should be the one just picked.